The handwriting controller's two static flags, firstStroke and firstRecog, are misnamed. They actually decide whether the bracket and quote buttons emit an opening or closing character. The names suggest stroke and recognition state, which misleads anyone reading the button listeners or the reset code. They should be named for what they control.

Today QuoteButtonListener reads HwrController.firstRecog to pick between the opening and closing curly quote, in both the pinyin and non-pinyin branches. After each click it toggles that flag, even when the insert is deferred. BracketButtonListener does the same with firstStroke for parentheses. HwrController resets both to true, with a comment about "the next stroke and the next recognition". Nothing I can see uses them for strokes or recognition. Their real meaning is "the next quote opens" and "the next bracket opens", so I'll rename them openQuoteNext and openBracketNext. I'll keep the true-means-open polarity so no condition needs inverting.

This is a pure rename, so behaviour should not change. The reset still sets both to true, and the toggles keep working as before. I'll update the declarations, the reset block and its comment, and both listeners and their doc comments together. Any other use of the old names still needs a search across the project, or the build breaks. A test should pin down three things: clicks alternate open/close starting with open, the flag flips on deferred inserts, and it returns to open after the controller reset.